The target-test card content no longer builds against the current native UI helpers. Its calls to the ship and fighter thumbnail helpers, the image helper, the item-line helper and the tooltip helper still pass named arguments under old parameter names (such as parent, spec, height, owner, panel, key, xPad and yPad), and these names no longer match. The card should compile again and look and behave exactly as it does now: same thumbnail, same label, value and role lines, same hover tooltip and same fallback for non-ship cards. Nothing visible should change.

The card builder in TargetTestCardContent creates a thumbnail host and a details host, then fills them through NativeControls. For ships it calls shipThumbnail with the host, the resolved variant from TargetTestShipVariants.resolve and the image height. For fighters and missiles it tries fighterThumbnail, then a square turret-sprite image. It adds itemLine rows for the armor/efficiency caption, the value badge, the optional role line and the non-ship note. It also attaches a tooltip whose width is the smaller of 440 and twice the details width, placed ABOVE. Every one of these calls uses named arguments, and that is where it breaks.

The helper parameters appear to have been renamed. The container is now tip rather than parent. The ship thumbnail takes variant and size instead of spec and height. The fighter thumbnail takes size. The image helper takes path, x and y instead of key, xPad and yPad, and keeps width and height. The tooltip takes target and fallbackHost instead of owner and panel. Kotlin resolves named arguments by name, so each stale name is a compile error, and the fix is to follow the new names at every call site. The same kind of rename is being applied to UiNodeStyle in the section layouts, where spacing becomes gap and prepared and minimumHeight become preferredHeight and minHeight. So this is one sweep over the whole API, and this file has to keep pace with it.

I could switch to positional arguments and avoid caring about names. I am keeping named arguments on purpose, though. The image call passes four floats in a row, and two of those are the same image.height value. Positional calls would hide a swapped width and height or x and y, and the next reorder of the signature would slip through without any error. Named arguments make a mismatch fail at compile time, which is exactly what just caught these calls.

The values themselves must not move. The ship and fighter thumbnails still get image.height as their size. The image call still gets image.height for both width and height and 0 for both offsets. The tooltip still gets detailsHost for both the target and the fallback host, so it is worth checking that the two new names map to what owner and panel meant before. The role line stays behind its isNotBlank check. The non-ship flow keeps its order of fighter, then missile, then false, with getOrDefault(false) absorbing any failure. The image result still counts as success only when it is not null.

The main check is that the project compiles. Beyond that, a rendering test should confirm three things. A ship card still gets a thumbnail sized to the image height. A 180-wide body still gets a 360-wide tooltip and a 300-wide body gets 440. A missile card with a turret sprite reports success while a card with neither wing nor missile reports false.